Tapping the playback notification should open the audio screen that the playing playlist came from, but today the playlist does not record which screen owns it. That information is also lost when a playlist is expanded into individual tracks. Separately, a saved playlist file that parses as JSON but names an unknown track type should be reported as an error loading the playlist rather than failing some other way.

Playlist.PlaylistBuilder carries metadata such as genre, imageUrl and link and copies it onto the built playlist. The various PlaylistManager services expand a playlist by copying fields onto an expander. Nothing in that chain names the owning screen, so the notification's contentIntent cannot point back to the right activity. I'll add a String ownerClass to the builder and to the built playlist. Every manager that copies fields onto an expander must copy ownerClass as well, or expansion silently drops it. The Audio571479, 571535 and 571547 managers each need that, and the other managers still need checking for the same spot. For the Audio571519 screen the test asserts that getCurrentPlaylist().ownerClass equals Audio571519's class name after loading and saving.

In readPlaylist, only JSONException becomes an IOException. An unknown type, source or mode probably goes through an enum valueOf, which throws IllegalArgumentException and escapes past the load path's ERROR_LOADING handling. Catching IllegalArgumentException next to JSONException routes it the same way. The test pins this down: after the truncated-JSON case, a file whose single item has type "BOGUS" must also answer PLAYLIST_NOT_LOADED:ERROR_LOADING, distinct from NOT_FOUND.